Screens call navigation helpers through an object called G_2 with methods s and q. The names say nothing about what they do, so every call site is hard to read. Give the helper and its methods descriptive names so callers show that they track a RecyclerView or show a fragment.

In MagazineFragment, onResume takes the interaction, when it is non-null, and passes it to G_2.s together with viewBinding.refreshTask and the arguments 0 and 6. Elsewhere, G_2.q is called with a controller and a fragment to put that fragment on screen. Behaviour is fine, but G_2, s and q are opaque. Each reader has to guess that s probably registers a RecyclerView for tracking and that q presents a fragment. I'd rather rename the object and its two methods to Navigation, trackRecyclerView and showFragment, keeping the same package, than wrap them in extension functions. A wrapper would leave the unclear names in place underneath.

This is a pure rename, so the arguments stay exactly as they are: 0 and 6 here, and 2131165425 and 2 in EventListFragment. Call sites that lean on default parameters, such as the three-argument and two-argument q calls, have to keep compiling. Every import and every fully qualified reference across the fragments and lambdas needs updating, which probably includes files I haven't opened yet. There is no behaviour to pin down in a test. The compile itself is the check, and a search for G_2 should come back empty.